The home screen's push-notification guide has no logic to decide when it appears. It should show only while the app cannot post notifications, and it should stay hidden for a week after the user closes it or taps enable, so it doesn't nag.

PushGuideStore today only records events. markDismissed writes the current time under KEY_DISMISSED, and KEY_ENABLED probably holds the time of an enable tap in the same way. Nothing reads these values back. TabHomeFragment is switching its top-bar check from HomeTopBarSettings to PushGuideStore.isEnabled() && PushGuideStore.shouldShow(), so the store needs both functions. I'll have isEnabled return the negation of NotificationSettings.isEnabled(), since the guide is pointless once notifications are allowed. shouldShow reads both timestamps from the Common preferences, takes the later one, and returns true when at least seven days have passed since then.

Using the maximum of the two timestamps keeps one cooldown for both actions. That is simpler than tracking separate windows. A missing key defaults to 0L, so a fresh install shows the guide right away. The comparison is >=, so the guide reappears at exactly seven days. Tests should cover: no stored times returns true, a close six days ago returns false, an enable tap seven or more days ago returns true, and isEnabled flips with the notification permission.